Once account setup finishes and the setup screen is started again for the new account, it opens Welcome with the account's ID. Today nothing checks what Welcome does after that. Welcome should go straight on to that account's message list, before any folder sync. A user who just added an account expects to land in their mail, not be left on the welcome screen.

The setup test's helper assertCreatedAndOpened already checks several things. It waits for AccountSetupBasics to be started and builds it. It then confirms that the intent it starts carries the saved account's ACCOUNT_ID and that the stored receive protocol matches. The check stops at that intent. Welcome is never driven with it, so if Welcome stalls, for example waiting on a folder sync, or routes to the wrong account, no test notices. Changes elsewhere in how the conversation list and the combined inbox view pick their messages make this path worth pinning down end to end.

I am extending the shared helper rather than writing a separate test, so every protocol case that calls it gets the check. It builds Welcome with the very intent setup produced. It waits for an EmailActivity start and asserts that its ACCOUNT_ID equals the saved account's ID. Because nothing syncs folders first, this pins down that Welcome goes on without a sync. The javadoc needs to say that, and the EmailActivity import has to come in. If Welcome's routing turns out to depend on mailbox state, that needs a look.